The guides tab now shows the server's real two-level category tree, where top-level categories like "Business and Industry" hold subcategories such as "Food and Drink" and "People". Picking a top-level category and searching by keyword finds nothing, because guides are filed under subcategories. A keyword search inside a top-level category should also list the guides of its subcategories. The guides screen also offers no way to reach the guide search and e-book search screens. Its toolbar should open both. The browse tests should follow the real category names.

Today the keyword filter in ExploreToursFragment keeps a tour only when categoryId is empty or tour.getCategory() equals categoryId exactly. The seeded categories were already two-level, like "Cities" with "Old Towns", "Harbours" and "Markets" under it in the menu. The tests also got around it: the keyword test first cleared the category through the menu title before searching. With the real tree, guides hang off subcategories. So a keyword search inside "Business and Industry" comes back empty even though "Old Town Walk" sits in its "Food and Drink" subcategory.

The fix I want is to widen the category match, not the data. Before filtering, I build a list of accepted ids: the chosen categoryId, plus, if it matches a top-level node in land.getTreeNodeCategories(), the ids of that node's children. The filter then checks whether the list contains the tour's category. I could instead have asked the server for each subcategory in turn, or flattened the tree elsewhere. But the tree is already held in the app, and the filter is the one place where the exact-match rule bites.

Edge cases. An empty categoryId still means every category, so the "all guides" path after clicking the menu title is unchanged. A subcategory chosen from the menu matches no top-level node, so it filters on itself alone, which is what the "Food and Drink" pick in the three-letter keyword test relies on. Only one level of children is walked. That is enough for a two-level tree but would miss deeper nesting. I still need to check that the tree is loaded before this runs, because an empty or missing root would quietly fall back to exact matching, or fail.

The second need is navigation. ExploreGuidesActivity has only the home action. I give it an options menu with two toolbar items, one starting SearchTourActivity and one starting SearchBookActivity. Each returns true, so the tests can drive them through the toolbar menu's performIdentifierAction and pick up the started intent. The e-book test then opens from a "Classics" category and searches by author instead of building the screen directly.

Other files must follow the new names. The editor tests now fill in "Hobbies and Activities", "Food and Drink", "Classics" and "Lifestyle and Culture". The seeded server categories probably change too, with ids like 6 and 49 mapping to the new titles; that still needs a look.

In this test, I pin down the new grid order ("Business and Industry", "Entertainment", "Family and Relationships", "Fitness and Wellness") and the "NESS" filter leaving two of them. The menu children under the top-level category and the "People" pick both stay covered. The keyword test is reworked: "walk" inside "Business and Industry" must give only "Old Town Walk" through the subcategory, and a search-box query of "town" must agree. Only after clearing the category should "walk" list all three titles, with "market" giving the tasting. The search-options test opens SearchTourActivity from the explore toolbar. It asserts that spinner entry 5 reads "Food and Drink" and that TourResource reports the same title for tour "1", so the spinner and the server agree on the name.